The shared action dispatcher has collected many branches that nothing reaches any more. These include the reserve-table and old order-list flows, the split-payment state binding, the EDC error mapping and its two-argument shortcut constructor, the EDC config delete confirm, the customer-name mapping, the debug and socket-message helpers, and several one-line language and connection-type forwards. Its imports pull in screens that are being retired. The login branch also still uses the old base activity type. I want the dispatcher cut down to the cases that are still used, with no change in their behaviour.

The `invoke` method of `DispatchAction` switches on `caseId`. Each branch casts `receiver` and `extra` to the types it expects and returns `unit`. Cases 5 and 26 are the exceptions. Case 5 wraps an `ErrorEdcArg` built from the response's quoted error message and the activity's current `edcChoiceMethod`. Case 26 returns a reconnect message built from a `ValueRef` delay and a throwable. There is also a public constructor that only exists as a shortcut for case 5, with the response as receiver and the activity as extra.

Several of these branches no longer have a caller, or are about to lose their last one. Case 16 is clearly in that group. It is built only from case 2 of `SalesOrderProcessCallbacks`, which resets point and voucher usage and then refetches the invoice. That branch is going away together with the imports it needed. The other cases I'm dropping are 1, 4, 5, 7, 9, 12, 19, 20, 25 and 26. Their targets are `ReserveTableFragment`, `OrderProcessListFragment`, `InputEdcViewModel`, `DebugUiState`, `MediatorLiveData`, `Language`, `EdcConnectionTypeDomain`, and the `InputSalesPaymentUiState` binding on the split-payment activity. As far as I can tell these screens and paths are retired or handled elsewhere now. I still need to search the project for every `new DispatchAction(..., n, ...)` with those ids before I commit to removing them.

I'm deleting the branches outright rather than leaving them as no-ops. A no-op would keep the dead imports alive and would hide any stray caller. Once a branch is gone, a leftover caller falls into whatever the switch does with an unknown id, and I need to look at what that is. The case 5 shortcut constructor goes too. Because it is a real constructor, any remaining caller will fail to compile, and that is the check I want for that path. Removing cases 5 and 26 also means the only non-`Unit` returns leave this class. Every remaining branch then simply breaks and returns `unit`.

Case 11 has to change regardless. The login fragment's host is now typed as `BaseActivity` from `app.base` and is obtained through `hostActivity()` instead of `getHostActivity()`. The branch itself stays the same: it reads `employeeShowSurvey` from the `SessionLoginResponse`, and it only notifies the host when the host is non-null and implements `ActionListener`.

Edge cases are mostly about making sure nothing I keep changes. Case 8 still computes the end of the current day when `invoke` runs and then dismisses the `TitleFragment`. Case 6 still calls `loadItems("clearRedeemableAndVoucher")` on `ListOrderProcessFragment` and dismisses the dialog. Cases 2, 3, 10, 13, 15, 17, 18, 21, 24 and 27 keep their casts and calls. The `State`, `Function0`, `Function1` and `InputEdcUiState` imports are still in the import list, so I only drop imports that the deleted branches used alone. That means `ValueRef`, `DebugUiState`, the EDC response types, `Function2`, `MediatorLiveData`, the old fragments, `Language`, `ArgWrapper` and `InputEdcViewModel` go, and whichever of the remaining imports are still unused needs one more check. Other files that built these ids also need cleaning, starting with `SalesOrderProcessCallbacks`.

For tests, I'd first make sure the build compiles with the shortcut constructor gone. Then I'd cover the kept behaviour. Case 11 should notify an `ActionListener` host with the survey flag and do nothing when the host is null or is not a listener. Case 8 should load reserves bounded by today's end and dismiss the dialog. Case 6 should reload with the "clearRedeemableAndVoucher" key and dismiss. I'd also add a search-based check, or at least a review step, confirming that no construction site still passes one of the dropped ids.